The contacts screen builds its two lazy-list sections, received requests and contacts, with its own set of small key and content-type helpers. These nearly copy the ones the new-chat and new-group lists use. Each row is drawn by calling PersonRow with hand-passed composer, change and default flags. That makes the screens drift apart and breaks whenever PersonRow's signature moves. I want the contacts screen to share the same key and content-type handling as the other people lists and to call PersonRow as an ordinary composable. What the user sees should stay the same: both sections, their headers, the empty placeholders, and tapping a person to open their profile.

Today `ContactsListBuilder` adds a header item when `received` is non-empty, then the received rows. Their key comes from `ReceivedKey` via `ReceivedKeyAt`, their content type from `ReceivedContentType` via `ReceivedContentTypeAt`, and the row itself from a dedicated `ReceivedItemContent` class. The contacts section repeats this pattern with `ContactKey`, `ContactNoContentType`, `ContactKeyAt` and `ContactContentTypeAt`, and the title comes from `ContactsTitle`. The other person lists are moving to a PersonRow that takes the person, an action and an optional trailing composable. Calls become a plain composable invocation inside `compose(composer)` instead of passing composer and flag integers. The per-screen wrappers here are the last holdouts.

I'll point both sections at the shared `NewChatKeyAt` and `NewChatContentTypeAt` wrappers, with `NewChatNoContentType` for both content types. The key functions become `ReceivedRequestKey` and `ContactSentKey`. The existing null check on `contactKey` stays, so the contacts list still falls back to position if no key function exists. For received rows I considered keeping a separate item class like `ContactsPersonRowItem`. But the row needs the coroutine scope and data delegate for its trailing controls. An inline `@Composable` lambda calls `PersonRow(received[i], openUserAction(received[i])) { ContactRowContent(...) }` directly and avoids yet another carrier class. It still goes through `k0.b_2` with the same group id, -632812321. The title becomes `contactsSectionHeader(contacts)`.

There are edge cases. Both sections now report the same content type, so if `ReceivedContentType` used to differ, item reuse between sections may change. That is probably harmless but worth a look. The placeholder logic for empty lists stays as is. `size` is read once up front, so the lambda's `received[i]` relies on the count matching the list. I also need the `@Composable` import. I'm adding `contactsScreenData`, which reads the screen state as a nullable `JSONObject` holding the received and contacts arrays, so callers stop casting `g1_2.value` themselves. The old `Received*`/`Contact*` helper classes and `ContactsTitle` probably become unused and need removing or renaming elsewhere.

Tests should pin down several things. Received and contact rows keep stable keys across reorders. Each section's headers and placeholders appear exactly when its list is empty or non-empty. Tapping a received or contact row opens that user's profile. The received row still shows its trailing request controls wired to the delegate.